The response tracking code built for a cell depends on the JVM's default locale. A context or subject value of 1000 or more can pick up a grouping separator, and some locales may use other digit forms. The code should come out the same on every machine, with plain digits only.

In responseTrackingCode I build the code by appending the cell SK and then the context and subject values. Those values go through a NumberFormat from NumberFormat.getInstance(), which uses the default locale, with the minimum integer digits set to 2. The existing comment already admits that values of 1000 or more may get the locale's grouping separator. So the same cell can produce a different tracking code depending on where the job runs, and a code like "1,000" or "1.000" is not a clean identifier.

The smallest fix is to keep NumberFormat, ask for it with Locale.ROOT, and turn grouping off. The padding to two digits and the no-truncation behaviour stay as they are. I could use String.format with %02d instead, but that also depends on locale unless I pass one, so a pinned formatter is just as clear. A test should set an unusual default locale and check that cell SK "1001" with context 3 and subject 7 gives "10010307", and that a subject of 1000 or more comes out as plain digits with no separator.